The application's database helper is declared and constructed as `com.lidroid.xutils.a_2`, an unclear name that tells a reader nothing about what the class does. Code that touches the database should refer to the xUtils database utility by a readable, meaningful type name so it is easier to follow and maintain.

Today `SoftApplication` keeps a public `dbUtils` field typed as `com.lidroid.xutils.a_2`, builds it in `onCreate` with `new com.lidroid.xutils.a_2(this)`, and does this right next to `BitmapUtils` and `ViewUtils`, which already have descriptive names. The field name `dbUtils` and the comment about database operations show what the class is for, so I use `com.lidroid.xutils.DbUtils` as the type. I keep the fully qualified form here, as the file already does, rather than adding an import. The field name and the constructor argument stay as they are, so callers that reach `instance.dbUtils` should need no change beyond the type.

The rename only works if every reference moves with it. `PersonalCenterFragment` imports `a_2` and declares `xutilsHelper` with that type, so it changes too. Other files probably refer to `a_2` as well, and I still need to search the project for them. The real question is whether `DbUtils` resolves and offers the same constructor and methods that callers use. A clean build, plus a smoke test that saves and reads through `dbUtils` after startup, should confirm it.